Debug logging is spread across several helpers with different names. This loader calls `AppUtils.debugLog`, other screens call `ApiClient.debugLog` or `ApiClient.debug`, and that makes tracing page loads inconsistent and hard to control from one place. Every "StartLoadingHtml"/"EndLoadingHtml" style trace should go through the one logging entry point the rest of the client uses, with the same tags and messages as today.

Right now `PersonDetailLoadTask` sets the loading flag and logs "StartLoadingHtml" under the "ClientDebug" tag through `AppUtils.debugLog`. It then fetches page data with `AppUtils.fetchPageData` and logs "EndLoadingHtml" before checking `result.success`. The sibling loaders and web view clients are moving to `ApiClient.log`. If this file kept `AppUtils.debugLog`, it would be the odd one out and would stop `AppUtils.debugLog` from being retired. So I'm swapping both calls to `ApiClient.log` and keeping the tag and message text exactly as they are. That way anyone grepping existing traces still finds them. I'm not touching `fetchPageData`, because only logging is being unified here.

I still need to confirm that `ApiClient` is imported or in the same package, and that `ApiClient.log` takes the same (tag, message) pair. I also need to check whether any other callers of `AppUtils.debugLog` remain before dropping it. A test only needs to confirm the task still behaves the same: the loading flag is set and a failed result still takes the failure branch. The log wording should stay the same too.